Three piloting problems need fixing. A gunner who is wearing the full pilot suit, but is not allowed to pilot, ends up steering the mecha once the real pilot gets off. A mecha with only a few energy points left never drains to zero. On the client, the jetpack lifts the mecha even when its energy cannot pay for the jump or hover, so the client's view drifts from the server's. Piloting permission, energy use and client movement should all stay consistent.

In MechaEntity, m_6688_ hands control to the first rider if that rider is a player with the full suit. The riding check uses isGunner and mayPilot, but the controller check ignores mayPilot. So when the pilot dismounts, a suited gunner who moves up to first rider takes control. I'll add mayPilot(player) to that condition. The running drain calls drain(), which seems to refuse any cost the store cannot cover. A mecha below one tick's cost therefore keeps that remainder forever. I'll use setEnergy(getEnergy() - cost) so the last tick takes whatever is left. I still need to check that setEnergy clamps at zero. In tickJump and hover, the cost check is wrapped in !m_9236_().f_46443_, so the client skips it and always lifts. I'll keep drain on the server and have the client return when getEnergy() is below COST_JUMP or DRAIN_HOVER. The client then predicts what the server will decide, using the synced energy value.

The tests in PilotTest pin each of these. First, suit the gunner s, have p dismount, and assert that m_6688_ is null. Second, board a mecha with 3 energy, tick once, and assert that energy is 0. Third, build a client-level mecha with the jetpack and 44 energy, hold jump, and check over two ticks that its Y stays at 64. I'm also moving the bench cost label and adjusting MachinesTest to match.